In the birth-year screen setup, the two spinner adapters are named arrayAdapter and arrayAdapter2. Those names don't say which spinner each one feeds, so a reader has to trace each setAdapter call to see that the first holds the gioitinh (gender) entries and the second the namsinh (birth year) entries. I'd like the local names to say what each adapter is for. Behaviour stays exactly as it is. This is a readability cleanup, in line with similar renames elsewhere in the app.

Right now the setup builds two ArrayAdapter<String> instances from R.array.gioitinh and R.array.namsinh. Each uses android.R.layout.simple_spinner_item with simple_spinner_dropdown_item for the drop-down, and each is handed to genderSpinner or birthYearSpinner. The comments above each block already explain the constraints: the gender entries must read exactly "Nam" or "Nữ", and only the year entries "2000" through "2010" have a result branch. The variable names don't support any of this. "arrayAdapter2" in particular says nothing about its role, and it is easy to mix the two up when editing. So I'll name them genderAdapter and birthYearAdapter, matching the spinner fields they feed.

This is purely a rename of locals. I'm not changing the resources, the layouts or the order of setup, and the AppLovin initialization that follows stays exactly as it is. I'm keeping the `new ArrayAdapter<String>` form with the explicit type argument rather than tidying it to a diamond, so the change stays a pure rename. Both variables are final locals. I should still confirm that nothing further down the method, such as the lookup or the listeners, refers to arrayAdapter or arrayAdapter2 by name. A successful compile will settle that. No test needs to change. At most, a check that both spinners still show their arrays and the lookup still works covers it.